On the barcode scanner screen, once a code has been scanned, the action button tries to open the last scanned value as a link. A plain code such as a customer's QR value ("RX-C111") is not a link, and no app on the device can open it. Pressing the button then crashes the screen. The button should tell the user that no app can open the code and leave the scanner running, so they can scan again and carry on with the sales return. A test should cover this path.

In ScanBarcodeActivity the click listener on the action button checks whether intentData is non-empty. If it is, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(intentData). Customer QR codes in this app are plain strings like "RX-C111", not URIs. When nothing handles that view intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The existing test scannedQrCodeReturnsTheCustomerToTheSalesReturn never presses the button. It feeds a detection, sees the customer dialog, and confirms straight away, so the crash has never come up in it.

In the activity I will wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "No app can open " plus the scanned value. I will add the import and update the comment above the check to say that plain codes are only shown. I could check resolveActivity on the package manager before starting instead. Catching the exception is simpler, though, and it also covers the gap between resolving and starting. Codes that are real links still open as before, and the empty-intentData branch stays untouched.

In PrintTest, the reflective block that pushes a fake Barcode into the detector's processor now needs to run twice. I will move it into a private static helper, detect(scanner, value, frames), under the steps section. It takes the displayed value and a frame count, so one detection can be delivered several times. The @SuppressWarnings("unchecked") goes onto the helper, since the processor cast now lives there. The test itself no longer needs it.

The test should pin down the new path. After the first detection shows "Sree Krishna Traders", I will cancel the dialog as Back would. Then I call checkActivities(true) on the application's shadow, so Robolectric really throws when no activity resolves the intent. Otherwise the crash would never show up. Then I click btnAction and assert the toast reads "No app can open RX-C111". That proves the scanner survived. After that I detect the code again, wait for the dialog, press the positive button, and check the scanner finishes. That shows the normal return still works after the failed open. One point still needs a look: whether cancelling the dialog lets the activity accept a new detection. The second wait depends on that.